When a browser sends an Accept-Language header such as "es-ES,es;q=0.9", the project tag page does not come out in Spanish even though Spanish texts exist. Non-ASCII characters in the rendered page can also come out garbled, depending on the server's default charset. Localized pages should render in the requested language with correct characters.

The render handler takes the first entry of the parsed Accept-Language ranges and builds the locale with new Locale(languageRange.getRange()). That constructor treats the whole string as a language code, so "es-ES" becomes a language named "es-es" with no country. Bundle or template lookup then probably falls back to the default language. Locale.forLanguageTag parses a BCP 47 tag into language "es" and region "ES", which is what the lookup needs. A bare "es" works the same under both approaches. Separately, the finished HTML is written with html.getBytes(), which uses the platform default charset, so accented Spanish text can be corrupted on some hosts. I pass ENCODING_UTF8 explicitly. The Content-Type the handler declares should probably be checked to make sure it says UTF-8 too.

A test should call the handler with "es-ES,es;q=0.9" and assert that the output contains the Spanish heading "<h1>Etiqueta de proyecto</h1>".